The login screen and the other activities extend an opaquely named base class `j` and hide the action bar with calls like `r().c()`. Nobody can tell from reading the code what these do. They should use the standard AppCompat activity API so the code can be maintained and understood.

LoginActivity extends `b.b.c.j`. In onCreate it calls `r()`, checks it for null and calls `c()` on it. From how it is used, that probably fetches the support action bar and hides it, so the screen shows no title bar. The names give no hint of any of this. Any future edit risks misreading them, and the import ties the class to an unclear package. The other activities (Selector, Verify, Signin, CineQuiz, Main, FullView, Gallery, Web, Welcome) also extend `j`, and all but Web and Welcome follow the same `r()`/`c()` pattern.

I'll make LoginActivity extend androidx AppCompatActivity and replace `r()`/`c()` with `getSupportActionBar()` and `hide()`. I keep the null check because the theme may have no action bar. I'm not removing the action bar through the theme, because that would change layouts across screens. The same swap goes into every activity so they share one base. A quick check should confirm that each screen still launches without an action bar and that the login flow behaves as before.